The Gaode map wrapper ignores some of what callers ask for. Turning zoom-by-screen-center off has no effect, the dotted polyline always draws in one fixed blue whatever color is requested, and re-adding markers keeps stale selection state from the previous set. All three should follow the caller.

Two of the three small faults share one cause: the code does not use state the caller provides. `setZoomByScreenCenter` passes a literal `true` to `setZoomInByScreenCenter`, so its boolean argument does nothing. The dotted polyline hard-codes `Color.parseColor("#119dee")` even though a `resColor` is in scope. I will resolve it through `mContext.getResources().getColor(resColor)`, since it is probably a color resource id rather than an ARGB value. I will check the callers to confirm they pass resource ids. The non-Theme `getColor` overload is deprecated but keeps the existing style.

When markers are re-added, `mMarkerLists` and `mMarkModelLists` are cleared, but `flagPosition` keeps its old value. It probably indexes into those lists, so after the clear it can point at the wrong marker or past the end. I will reset it to -1 beside the clears, which probably matches its "none" state. Tests should check that zoom-by-center follows false as well as true, that the polyline takes the requested color, and that adding a new marker set leaves nothing flagged.